The redirect gate in the lifecycle base activity no longer matches the account manager and intent helper it relies on. It refers to account checks, the entry-screen launcher and the resumed-activity tracker by names those helpers no longer use. It also launches the profile step screens without saying which activity they start from. The gate should work with the helpers as they now stand. Signed-out users should land on the login screen. Users with an incomplete profile should see the right step screen on top of it, started from the activity being checked.

Today the gate runs when an activity is checked. If the user is signed in but the profile is incomplete, it starts the entry screen and marks a redirect. It then opens the basic step, the photo step or the about-me step, in that order, depending on what is missing. A signed-out user on a non-exempt activity goes to the entry screen, and an exempt activity gets no redirect. The step helpers build their intents with the activity but hand only the intent to `IntentHelper.startActivity`, so the activity is dropped at launch. `onActivityResumed` records the activity through `AppUtil.setTopActivity`.

I will move the gate onto the current names, with no change to its logic. Sign-in becomes `hasPermission`. Completeness and the two step checks become `isProfileCompleted`, `hasBasicProfile` and `hasPhotos`. The entry screen is started with `startLoginActivity`, and the resumed activity is recorded with `setCurrentActivity`. For the step screens I will pass the activity into `IntentHelper.startActivitySafely(activity, intent)`, the same call the new fragment container uses. I prefer this to a context-free start that probably depends on whichever activity was last recorded. The comment asks for each step to open above the login screen, so both launches should come from the same activity. The branch order, the about-me fallback and the `redirect` values stay as they are.

Other callers of the old account and intent helper names probably need the same update, and that still needs a look. A test should pin down four cases. Signed in with no basic profile starts the login screen and then the basic step, with `redirect` true. Basic profile present but no photos opens the photo step. Signed out on a non-exempt activity redirects to login. An exempt activity leaves `redirect` false.